PhotoMakerView no longer compiles against the current helpers. The quad hit test that picks a layer on touch is no longer reachable as a member of AppUtils. The image-loaded callback also now hands over a non-null bitmap, so the override's nullable parameter no longer matches. The view needs to build again, with tap-to-select and image loading behaving as before.

When a touch lands, the view picks the topmost layer from `layers` using `lastOrNull`. It passes each layer's eight corner coordinates from `getPoints()` and the touch point to `AppUtils.isQuadOverlapping`. That helper is probably now a top-level function in the `app.ads` package. I import it directly and call it without the `AppUtils` qualifier. The arguments and their order stay the same, so which layer gets selected should not change. `AppUtils` is still imported, and I need to check whether anything else in the file still uses it before leaving that import in place.

The `ImageLoadCallback` interface now seems to declare `onImageLoaded` with a non-null `Bitmap`. With a nullable `source`, the override no longer matches, so I make it non-null. I should check that the body has no `?.` or null checks on `source` that become redundant or warn. A useful test taps inside and outside overlapping layers and confirms the topmost enclosing layer is still chosen.